In the search screen, the tag adapters for the history and hot-search lists name a local variable `mInflater`. The `m` prefix is this codebase's marker for member fields, so a reader takes it for a field. The local should get an ordinary name so its scope is clear. Behaviour must not change.

Both anonymous `TagAdapter` subclasses in `SearchActivity`, for `mHistoryAdapter` and `mHotAdapter`, build a `LayoutInflater` from `MyApplication.getContext()` inside `getView`. They store it in a local called `mInflater`, then inflate `R.layout.flow_layout_text_view` against the matching flow layout with attachToRoot false. Elsewhere in the class, `m` marks fields such as `mHistoryString` and `mFlowLayoutHistory`. That makes the local look like outer state, which is misleading inside an anonymous class.

I'll rename it to `inflater` in both `getView` methods. The inflate calls, the parent argument and `setText` stay as they are. The other adapter gets the same rename so the two match. Other files are getting similar local renames for readability, such as `b1`/`b2` to `isLocalVoice`/`isLocalAlbum` and `video` to `bulkDownload`, but those are independent. No new test is needed beyond confirming that both tag lists still render and compile.